The click listener in app.core reaches straight into package-private fields of FingerprintDialogFragment and ListPreferenceDialogFragment by their unclear short names (W, L). This breaks whenever those libraries change internally. Those interactions should go through stable, named entry points so the dialogs keep working and the code stays readable.

Right now DialogClickListener3 casts its weakly held target and pokes fields directly. In case 1 it calls n(true) on FingerprintDialogFragment's W field, which probably marks a negative-button press as pending. In case 2 it writes which into ListPreferenceDialogFragment's L field before calling onClick with -1 and dismissing. The names W, L and n are unclear, so the code is hard to read. They are also package-private in androidx, so app.core has no way to reach them reliably.

I'll add small helper classes, FingerprintDialogAccess and ListPreferenceDialogAccess, placed inside the androidx.biometric and androidx.preference packages. They can touch those members legally and expose intent-revealing methods. I need to create those two classes in the matching packages. I also need to check that they target the right members, meaning the negative-button-pending state and the clicked-entry index. A test should confirm that a list click stores the index before onClick(-1) runs, and that the fingerprint path sets the pending flag to true.